The audio books screen handles its three data loads (the subscription result, the authors section and the "latest" items) through a generic observer shared with other fragments, which picks its behaviour from an integer code. That makes the screen hard to follow and ties it to unrelated screens. The screen should get its own dedicated result handling, with unchanged behaviour.

Right now `AudioBooksFragment` passes `new FragmentObserver(this, code)` to three `observe` calls, all owned by `getViewLifecycleOwner()`. Code 2 is for the mediator `result` that the subscription call feeds through `MediatorSetter`. Code 1 is for `bannerViewModel.loadAuthors` with section "4". Code 4 is for `audioBookViewModel.loadItems("latest", …)`. `FragmentObserver` is probably a shared switch on that integer. So reading this fragment means finding which branches belong to it, and a change there could reach other screens. The same kind of cleanup is under way elsewhere, where fragments move to their own observer types such as `AccountSubscriptionObserver` or `RentObserver`.

I'm switching all three sites to a screen-specific observer and keeping the same codes 2, 1 and 4, with the same owner. The new class has to route each code to exactly the handling `FragmentObserver` gave this fragment. The comment above the "latest" call still names `FragmentObserver`, so it needs a look. A test should check that each of the three loads reaches the right handler, that the loading dialog opened before the "latest" request is still handled as before, and that no result is delivered after the view is destroyed.